The swipeable content view used by the game room clear-screen controller exposes its swipe callbacks through Java-style setter methods. That reads awkwardly from Kotlin. The callbacks should be ordinary nullable Kotlin properties, so callers can assign or clear them directly, and behaviour should stay the same.

Today GameRoomClearScreenController wires three callbacks on content in its init block: setCanStartSwipe with a lambda checking !isCleared && canHandleGesture(), setOnSwipeProgress with ::dragToClear, and setOnSwipeEnd with ::finishClearDrag. On teardown it passes null to those three and to setOnSwipeStart. These explicit setter methods are probably hand-written on the content view class. The plan is to turn them into public nullable var properties of function type there. That means assignment replaces each setter call here, and the content view class itself changes in the same step.

I'm keeping the callback set and the null-clearing exactly as they are. Teardown still nulls onSwipeStart even though init never sets it, and I leave that alone. Any other callers of the old setters need a look and the same conversion, or the build breaks. A test should check that after teardown all four properties are null, and that swiping still drives dragToClear and finishClearDrag.